Several fragments and activities that manage guarantor and buyer rows still wrap values in casts that no longer do anything. Examples are the picker labels read from the option lists, the saved guarantor list fetched from the service's hash map, the beans taken from the adapter, and the presenter. These casts add noise and lint warnings. They also suggest, wrongly, that the types are loose. The code should read the typed values directly, with behaviour left exactly as it is today. Then readers see the real types and the compiler checks them.

In this fragment, each picker callback in onOptionsSelect reads the chosen label with an explicit (String) cast. This happens for house_typeList, jobList, property_natureList and total_borrowerList. The label goes into the matching row of guaranteeAdapter, and the id at the same index is stored in a field. In the restore branch further down, the list saved under the "MateFragment" key is read from service.getHashMap1() and cast to ArrayList<GuarantorBean>. It is then assigned to GuarantorList and appended with addData. None of these casts changes what runs. They exist only because the declared types were, or once looked, untyped.

I want to drop them rather than add @SuppressWarnings or leave them alone. If the sources are properly generic, the compiler already knows the element types, and a cast only hides that fact. The label lists are probably List<String>, and getHashMap1 probably returns a map whose values are ArrayList<GuarantorBean>. I still need to confirm both declarations. If getHashMap1 were a raw map, removing the cast would not compile, so its signature is the first thing to check. The other call sites depend on it in the same way, including FRAGMENT_TYPE in the dealer fragments and "CheckPersonDetailActivity".

The same cleanup has to happen in the sibling screens, so they stay consistent. That covers DealerpiecesBuyCarFragment, DealerpiecesAssociatesFragment, CheckPersonDetailActivity and BuyersFragment. There the (GuarantorBean) casts come off guaranteeAdapter.getData() and buyersAdapter.getData(), and the (CheckPersonDetailPresenter) cast comes off mPresenter. That relies on the adapters being typed to GuarantorBean and on the base activity exposing mPresenter with its generic type, which I should verify. Where a chained cast is followed by a setter call, as in the photo-result handling in BuyersFragment, the surrounding parentheses go too.

There are no new edge cases, because runtime behaviour is identical. Erased generics still insert the same checkcast, so a wrongly typed entry in the hash map would fail in the same place as before. It would not fail earlier or later. A full compile of every touched file is the real test. Beyond that, a quick check should confirm that picking an option still writes the label into the correct row. It should also confirm that restoring from the hash map still appends the saved guarantors to the adapter.